The game canvas class has accumulated clutter that makes it harder to read. The score font field uses a fully qualified type name. The reset routine positions the sound icon twice in a row. The score is reset through `this` even though it is otherwise used like the class-level high score. Every score string is built by first appending an empty string. I want these cleaned up so the class reads plainly, with no change in behaviour: same saved high score text, same on-screen score text, same reset state.

The canvas works, but several spots are noisy. The scoreFont field is declared as javax.microedition.lcdui.Font while the rest of the class uses short names for lcdui types such as Canvas. In the reset path, soundSprite.setPosition(0, Resources.topBarImage.getHeight()) is called twice with the same arguments, directly after setFrame(0). The same method resets this.score, while elsewhere, in the high-score comparison, score is used bare next to the static highScore. Each time a score is turned into a string, the code does new StringBuffer().append("").append(value).toString(). That covers the ScoreStore.save call for "HighScore" and the eight drawString calls in the score screen's four screen-height branches.

None of this is a bug. It is redundancy that hides what the code does. The second setPosition call repeats identical arguments with nothing in between, so it is a pure duplicate. Appending "" to a fresh StringBuffer adds nothing, because append(double) on an empty buffer already gives the same text as "" followed by the double. score is probably a static field like highScore. Reaching a static field through this misleads the reader and usually draws a compiler warning, so writing it bare matches how the rest of the class uses it.

There is a bigger refactor the code invites: pull the repeated drawString calls into a helper, or replace the StringBuffer construction with String.valueOf(score). I am not doing that here. The four height branches differ only in their y offsets, and the comment above them ties specific pixel positions to the 320-high case. I want to leave the layout logic exactly as it is and only drop the empty append, so the rendered text and the coordinates stay the same. Keeping StringBuffer also keeps the double-to-text formatting the same, which matters because the saved high score is later read back from the store.

For the Font change, the short name only compiles if Font resolves to javax.microedition.lcdui.Font. Canvas extends from lcdui, so the file probably imports that package already, either with a wildcard or per class, but I still need to check the imports. I also need to check that no other Font class in the project, or in another wildcard import, would make the name ambiguous. If it is missing, I add the import. No other file should need changes, since the field is private and the rest are internal details.

Edge cases are few. Dropping the duplicate setPosition cannot change the sprite's final position, because both calls set the same coordinates. The string output for doubles such as 0.0 or large values is the same with or without the leading empty append. The save condition, highScore <= score or highScore == 0.0D, stays as it is, so the high score is stored under the same conditions. The first-hurdle timing comment and tick = 50 stay as they are.

A test should pin down that behaviour is unchanged. After reset, the sound sprite is at (0, top bar height) on frame 0, and score is 0.0. The value saved under "HighScore" for a given double is the same text as before, for example "0.0" for zero. The score screen draws the same strings at the same positions for each height branch: below 320, exactly 320, above 320 up to 400, and above 400.